Several Robolectric UI tests repeat the same boilerplate. Each one launches MainActivity through ActivityScenario and captures it with a lateinit var inside onActivity. Each one also reaches the HomeViewModel through ViewModelProvider(activity)[HomeViewModel::class.java]. That is noise in every test, and the imports are duplicated across files. The tests should read more briefly while still checking the same ViewModel instance that the screens use.

Today ReviewDueTest, ReviewNotDueTest and OnboardingTest each declare a lateinit MainActivity and launch it with ActivityScenario.launch(...).onActivity. ReviewDueTest, ReviewNotDueTest, StartTest and RecentPostsTest each look up HomeViewModel through ViewModelProvider. Each of those files carries its own imports for whichever of ActivityScenario, ViewModelProvider and HomeViewModel it uses. A small shared helper file already holds string() and BackendRule, so that is the natural place for a launcher function and a read-only extension property on MainActivity.

I'm using an extension property, not a helper that takes the compose rule. It has to serve both the plain ActivityScenario launches and rule.activity under createAndroidComposeRule. ViewModelProvider(this) against the activity returns the instance already scoped to that ViewModelStore, so the tests still observe the same HomeViewModel the screens use. A fresh copy would break the lastReview assertions. The launcher captures the activity in onActivity and returns it. OnboardingTest's second launch ignores the result, which is fine. Afterwards I drop the now-unused imports from each test. The existing assertions stay unchanged and serve as the check.